The favorites screen no longer compiles against the reworked shared list, filter and adapter APIs. Those APIs have renamed callbacks and properties, changed some properties into functions, and made some types generic. The favorites view has to work with them again and behave exactly as before. That means the loading indicators, the filter chips, and submitting the selected filter when the filter dialog is dismissed. It also covers resolving the segment item behind a row for gestures. Until this is fixed, the module does not build.

FavoritesView still uses the old shapes. It reads `listState.isStartLoading` as a property and passes `showFullscreenFilterSelect` to the filter adapter builder. On the filter dialog it calls `setDismissCallback { ... }` and then pulls the state back with `dialogFragment.getState()`. It also casts to a raw `RendererViewHolder`, which fails now that the holder takes a type parameter. `gestureDetector` is a `private val` with no initializer, so Kotlin requires it to be assigned during construction. I probably want its setup to run later, so it becomes `lateinit var`. The cost is that any access before initialization throws. I need to check that every use comes after the point where it is created.

The rest is a straight adaptation with no behaviour change. `isStartLoading()` becomes a call, still combined with `!state.isListDisabled`. The builder parameter becomes `onFilterChoiceRequested`, which still forwards to `presenter?.onFilterChoiceRequested()`. The dismiss callback becomes an assignable `dismissCallback` property whose lambda receives the selected filter directly. That is cleaner than calling back into the fragment for its state, and it keeps the rule that dismissing submits the current value. `RendererViewHolder<*>` keeps the chain of safe casts, so unexpected holders still yield null. The presenter, adapter utilities and refreshers move to the new names in step with this. Tests should confirm three things:
- dismissing the filter dialog calls `onFilterValueSelect` with the dialog's value;
- the loading indicator shows only while start-loading and the list is enabled;
- non-segment rows resolve to null.